Loading a fragment index split into piece files is fragile when the index directory holds other files. A `.fragindex` piece built with a different bin width, from a different split, or for a different base name can be picked up and can overwrite the loader's bin width and piece count. Bin data may also be loaded only partly without any error. Loading should use only the pieces that belong to the requested index and match the current parameters, and should always read each bin completely.

Right now, reading a piece file's header sets `this.binWidth` and `pieceCount` straight from whatever the file contains. Nothing checks the width against `params.binWidth`, and nothing checks the count against the total the other pieces report. The directory scan accepts any name ending in `.fragindex`, so a piece left over from another index or another run can get through. I plan to read the width and total into locals first. If the width differs from `params.binWidth`, or if pieces have already been found (`pieceFiles != null`) and the total disagrees with `pieceCount`, I close the stream and return without changing any state. I keep the check inside the header read rather than filtering later, because the mismatch is known right there before anything is assigned. The comparison is an exact double equality, which probably holds since both values come from the same parameter source. This still needs a look.

For the scan, I also require the name to match the quoted base file name followed by `.<digits>.part<digits>of<digits>.fragindex`. I use `Pattern.quote` so dots or other special characters in the base name are not read as regex. Separately, `dis.read` may fill less than the whole buffer, which leaves bins silently truncated, so `readFully` is the right call there. Tests should cover three things. A foreign-named `.fragindex` file is skipped. A piece with a different bin width or a conflicting total is ignored and the existing state is left alone. Bins read back byte-for-byte intact.